The binding classes set plain text through a project-specific helper, com.fenvora.TextBindingAdapter. Some call its setText and some its setTextValue. They also import a project-specific DataBindingComponent. The bindings should use the standard AndroidX data binding text adapter and component instead, so every module handles text the same way.

Right now this binding class fills textViewType through com.fenvora.TextBindingAdapter.setTextValue and imports com.fenvora.DataBindingComponent. Sibling bindings for helpdesk, reimbursement, performance reviews and attendance call the same helper, some as setText and some as setTextValue. Every one of them needs moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. I could instead merge the two com.fenvora method names into one. But the library already has the adapter, and switching to it removes the dependency on the custom class. Whether that class is still used elsewhere and can be deleted still needs a check.

Only the plain-text call changes here. The HTML and visibility calls through com.fenvora.DataBindings stay as they are, and so does LifecycleProvider. One edge case is behaviour: setTextValue might have handled null or an unchanged value differently from the AndroidX setText, which probably skips setting identical text. I need to compare the two before relying on the swap. A test should bind an item with a type string, then with null, and assert textViewType shows the expected text each time.